The price-history chart in UserVehiclePriceHistoryView loads its Titillium axis-label font through an in-house `TypefaceLoader` helper. The same helper is used in many other views. We want font resources loaded through the standard AndroidX path so the custom helper can be dropped. Axis labels must keep their current font, size and colour.

Both axes set their label `typeface` from `TypefaceLoader.getFont(context, R.font.titillium)`. This sits next to a 12dp text size and a black text colour, and I leave those alone. The only reason to touch this file is to remove its dependency on `TypefaceLoader`, since the same swap is happening across the other views. I am using `ResourcesCompat.getFont(context, R.font.titillium)` because it resolves `R.font` resources with backward compatibility. Calling `context.resources.getFont` directly would tie us to API 26 and later.

The edge case is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`, and it can throw `NotFoundException` for a bad resource id. I still need to check that the chart axis `typeface` property accepts null, and what the old helper returned. A test or screenshot check should confirm that the y-axis labels (formatted by `PriceHistoryAxisFormatter`) and the bottom x-axis labels still render in Titillium.